Several command classes and a room field have names that describe the wrong thing, and that makes the lobby and dialog code hard to follow. The "Góp ý" button is wired to something called a dialog command. The "Cảm xúc" button is wired to a help command. The whole gift-win flow (recipient prompt, amount prompt, confirm, change amount) goes through classes named after bet parsing, resetting or showing money. Room lookups compare against a field called `kind` when it is really the room id. I want every name to say what the thing does, with no change in behaviour, so future fixes land in the right place.

Today `MainController` builds its menu commands from classes whose names don't match their jobs. `ShowDialogCommand` backs the feedback entry, and `SendFeedbackCommand` even takes one as a constructor argument. `ShowHelpCommand` backs emoticons. `DismissDialogAction`, whose own doc comment says it shows the transfer prompt, backs "Tặng win". The transfer flow is chained through `SetDefaultBetAction` for the "Chuyển cho:" input, `ParseBetAction` for "Số tiền:", and `ResetAction`/`ShowMoneyAction` for the Có/Không confirmation. On the room side, the room-id scan in the lookup loop compares `roomId` with `RoomItem.kind`, and `RoomListScreen` uses the same field as the id (−1 marks a header row, and it is what `requestTableList` receives). It also uses `index` to index `roomTypeNames`, and `variant` as the displayed room number.

I'm going with a pure rename rather than folding these into one generic command class with a mode switch. Each class has its own execute body, and keeping them separate keeps the change mechanical and behaviour-neutral. The gift-win classes get a shared `GiftWin…` prefix (`GiftWinCommand`, `GiftWinRecipientCommand`, `GiftWinAmountCommand`, `GiftWinConfirmCommand`, `GiftWinChangeAmountCommand`) so the flow reads as one sequence. Feedback and emoticons become `FeedbackCommand` and `ShowEmoticonsCommand`. The `RoomItem` fields become `id`, `type` and `number`. The `roomTypeNames` comment still needs to say types stay in 0 to 2, now referring to `type`.

Every reference has to move together or the build breaks. That includes the `SendFeedbackCommand` constructor parameter type, every use of `kind`, `index` and `variant` in `RoomListScreen` (onOk, painting, selection skipping), and `LobbyJobsTest`. Other screens such as `AvatarShop` and `CaroActions` get the same naming treatment. The existing lobby test should keep passing unchanged apart from the field name: the header row has id −1, the next room has id 1, and the table list opens. That pins down that the lookup still finds the room by id.